The label accessors on the tab bar widgets are named oddly. The two-tab bar's label holder uses getItem13/setItem13 and its siblings, and the plain tab bar's builder uses getItem12/setItem12 and its siblings. Callers such as NotificationActivity have to remember these stray suffixes. The accessors for the first, second and third tab labels should simply be item1, item2 and item3, matching the widgets' own getItem1 to getItem3.

At present, TwoTabBarView.getItem1, getItem2 and getItem3 and the matching setters delegate to TabLabels methods with a trailing digit: getItem13, getItem23, getItem33 and their setters. The fields behind them are already plain item1, item2 and item3, so the suffix adds nothing and is unclear. The generated ViewTwoTabBarBinding reads the model through those same getters. TabBarView's TabBarBuilder has the same pattern with a "2" suffix. I'm renaming the accessors on TabLabels to getItem1/setItem1 through getItem3/setItem3 and updating the widget's delegating methods to match. Behaviour does not change: the setters still store the label and then call binding.setModel(labels).

I'm renaming outright rather than keeping the old names as deprecated aliases, because the suffixed names carry no meaning worth preserving. Every caller has to move together. That includes the binding class's executeBindings reads and its local variable names, TabBarView and its builder, ViewTabBarBinding, and NotificationActivity's initTabs. Other callers in files not covered here probably exist, and a project-wide search for the old names is still needed. The binding code is probably generated from layout expressions, so any layout XML that refers to the old property names also needs a look. A test should set each label through the widget, then read it back through getItem1 to getItem3 and from the bound tab TextViews. It should also confirm that a null model leaves all three texts null.